The second-button click router for our dialogs has dead code. It reads constants into locals that are never used, leaves stray blank and oddly indented lines, and makes a redundant explicit super() call. Tidy it so it reads cleanly, with no change in behaviour.

In SecondClickRouter, kind 0 casts host to IconPackDetailFragment and dismisses it. Every other kind casts host to BottomSheetFragment, reads secondaryAction at click time, and does nothing if that action is null. Along the way the code copies IconPackDetailFragment.ZERO_INDEX into zeroIndex and BottomSheetFragment.DEFAULT_VALUE into defaultValue, and neither local is ever read. The kind-0 branch also has blank lines and a misindented return. The constructor calls super() explicitly, which Java already does implicitly. These are just clutter, so removing them is the whole fix. I don't restructure the switch or fold the casts into a different design, because the goal is readability, not new behaviour.

The one thing to confirm is that reading those static constants has no side effect the code depends on. They are probably plain static fields, but that still needs a look. ClickRouter has the same leftovers (DEFAULT_POSITION, DEFAULT_VALUE, and super()), so it gets the same cleanup. A test should pin down that kind 0 dismisses the fragment, that other kinds invoke a secondaryAction assigned after construction, and that a null action does nothing.